The rate-us dialog currently lives in a class with an unclear name under the ads package. Every caller refers to its shared dialog through a meaningless field, and that includes the main screen, the folder screen, the language screen, the step listener and the main screen test. Give the dialog a clear, descriptive home in the app's own code so the screens and tests that check whether it is showing read plainly.

Right now the main screen opens the rating prompt with `new a40(1).a(MainActivity.this)`. Several screens then read the static `a40.p` to decide whether to keep `AppOpenManager_Vp.skipAppOpenAd` raised across pause and resume. `StepIndicatorListener` also dismisses `a40.p` for its closing kinds 0 and 1. The class sits under the ads package and nothing in its name says it is the rate dialog. Every reader has to decode it before they can understand the ad-skip logic.

I'll give the app its own class in `app.dialog` with a static `dialog` field and a `show(Activity)` method. It builds the same dialog layout, looks up the five images and labels, and wires the seven `StepIndicatorListener` kinds. I'll keep the unused `int` constructor argument so the existing call site keeps its shape and the behaviour stays the same. The reference has to be replaced in `MainActivity`, `FolderGetVideoActivity`, `LanguageActivity` and `StepIndicatorListener`, including the comments that name the field. Other places that use the old class still need a look. In the test, the second-launch case must still pin three things: the static field stays untouched on the first launch, it holds a new showing dialog on the second launch, and it is unchanged on the third launch.